SystemMessageAdapter duplicates OrdersMessageAdapter almost line for line, and differs only in the row layout it inflates. Any fix to how messages are shown must be made twice and can drift. System messages should keep showing exactly as they do now, without a second copy of the row code.

OrdersMessageAdapter is a BaseAdapter over a list of InstationMessage. In getView it inflates R.layout.listitem_orders_message and binds txt_status, txt_time and txt_message. The system-message adapter does the same thing with listitem_system_message. That copy binds the business name, trims the create time to its first 19 characters, and falls back from imSummary to imDesc. I will let the orders adapter take the row layout as a constructor argument. The public two-argument constructor keeps passing listitem_orders_message, so current callers see no change. I keep the new constructor package-private, since only the subclass in the same package needs it.

SystemMessageAdapter then becomes a subclass that passes its own layout. Subclassing is simpler than adding a flag or a factory. Both row layouts need to use the same three view ids, and that is worth a quick look. I should also confirm that the orders adapter's binding matches what the system copy did, time trimming and summary fallback included, so nothing visible changes. CareItemsAdapter and CommonAdapter have the same duplication and get the same treatment. A test should inflate a system-message row and check the title, the trimmed time and the fallback content.